Players lose their stages after logging out and back in on a server. Clearing a player's stages also never reaches that player's client, which keeps showing the old ones. Stages should survive relogging, and clearing them should update the client right away.

Right now `onPlayerLogout` does two things. On the client it drops `clientCache`, and on the server it removes the player's entry from `playerStages`. Nothing is saved at that point. Stages are probably only loaded in bulk rather than per login, so a player who returns finds an empty entry and the login sync sends nothing useful. `clearStages` has a similar problem: it removes the entry before calling `syncToClient`. With no entry there is nothing to send, so the client keeps its old stages. I'll have `clearStages` store an empty `HashSet` instead, so the sync sends "no stages". I'll also stop removing the server entry at logout and keep only the client cache removal.

Keeping entries for every player who has joined costs a little memory. `saveStages` probably writes the whole map anyway, so this matches what is stored on disk. I'm not going to reload stages at login, because the data is already in memory. At login the client should also receive the staged recipes, items and descriptions along with the stages, so the login handler needs that extra send. Tests should cover two cases. First, a player who gains a stage, logs out and logs back in still has that stage on both server and client. Second, after `clearStages` the client reports no stages.